Three animation helpers misbehave. The fade-in accepts an interpolator but ignores it, so the motion always uses the default easing. The height animation's completion callback can fire several times, once for every frame whose value equals the target. The bottom-in entrance changes the view's layout height instead of sliding the view up into place. Each helper should do what its parameters and name promise, and the completion callback should fire once.

The fade-in builds an AlphaAnimation from fromAlpha to 1f and sets its duration, but the interpolator argument is never applied, so the caller's choice has no effect. The fix is to set it on the animation the same way duration is set. In the height helper, the ValueAnimator's update listener calls callback() whenever height == value. The integer value can reach the target on more than one frame near the end, so the callback can fire repeatedly. I could move the callback into an end listener, but then it would fire at a different moment than callers expect today. A local done flag inside the post block keeps the callback in the update listener, and it fires only on the first frame that hits the target. Each call to post creates a new flag, so running the animation again still works.

startBottomIn is meant to slide the view up from y + 100 to y, but it runs an integer animator through applyAnimatedHeight, which resizes the view. Switching to ofFloat and writing animatedValue straight to view.y gives the real movement and avoids integer truncation. The AnimatorSet and its AccelerateDecelerateInterpolator stay as they are. applyAnimatedHeight may now be unused here, which still needs a check. Tests should check that the fade's interpolator matches the argument, that the height callback runs exactly once, and that after bottom-in finishes the view's y returns to its start and its height is unchanged.